In the driver's order list, tapping the confirm button on an order that is being loaded (装车中) opens the "confirm arrival at the loading place" dialog, which does not fit that stage. From the list, the driver should be able to confirm that loading is finished and go straight on to the receipt upload for that order, the same as from the order's details screen.

Right now PublishOrderConfirmDialog always builds one AlertDialog. It asks "确认到达…?" with the order's loadDetailAddress, and its positive button calls arrive(), which reports type 1 when the driver is within 1 km of the loading place. The order rows probably open this dialog from their finished button no matter what the order's status is. So for a ZHUANGCHEZHONG order the list offers an arrival report that makes no sense at that stage. The details screen already handles that stage with its loadingFinished button, which leads to UploadReceiptActivity.

The smallest fix is to branch in onCreateDialog on data?.orderStatus. When the order is being loaded, I return a separate AlertDialog that asks "确认装车完成?", starts UploadReceiptActivity with "id" set to the order id, and offers 取消 with no action. Every other status keeps the arrival dialog exactly as it is. I considered a second dialog class, but the rows already point at this one, so I'd rather keep the switch in one place. I also update the class doc to match. I use data!! inside the click handler, because the status check has already shown that data is not null.

For the test, I reroute d9 through the orders list. It finds the 装车中 row, clicks finished, and presses the positive button on the latest AlertDialog. Then it asserts that UploadReceiptActivity receives the order's id before the existing receipt steps run.